The achievements screen's badge grid is reached through TitledBadgeButton, which only passes its arguments on to TextInput, a grid body whose inner layout is not one the app can rely on at runtime. I want the achievements grid to be laid out by the real lazy vertical grid, with the same columns, padding, arrangements, scroll setting and content, so the badges appear and scroll as intended.

Today TitledBadgeButton calls TextInput with exactly its own parameter list, including the changed and defaults masks. TextInput's inner layout is only a compile-time shape, so the achievements grid never reaches a working grid through it. The simplest route is to keep TitledBadgeButton's signature, since the achievements grid calls it by that name, and have it call LazyGridKt.LazyVerticalGrid directly instead of fixing TextInput's body. Rewriting TextInput would touch every caller of that merged body.

The target takes an extra reverseLayout argument at position 4, which TextInput lacks. I pass false there and OR 0x290 into the incoming defaults, which sets bits 4, 7 and 9, so reverseLayout, flingBehavior and the overscroll effect all take their defaults. That is why I pass null for those two and ignore the flingBehavior and overscrollEffect the caller supplies. A null modifier becomes s1.m_2.a, and the composer is cast to Composer. I pass 0 for both changed masks, so the grid checks its own arguments for changes rather than relying on the caller; that is acceptable here. A test should check that the badge grid shows its items with the given columns and padding, that a null modifier does not crash, and that scrolling follows userScrollEnabled.